Transient messages such as snackbars and toasts are raised in several inconsistent ways across the app. Call sites use different entry points, setter names and duration enums, and some take a context and return a nullable builder. We want a single, uniform way to show a message so callers stop drifting apart and future changes stay simple. The login dialog's confirmation and error messages should use that same path.

In the login dialog, the sent/confirmation message and the generic error in showError go through Toaster.instance(), chained with message(text) or messageRes(id) and then duration(Duration.SnackbarDuration.LONG). Other screens do the same job in other ways: Toaster.builder(), Toaster.MessageFactory.getInstance(), or MessageFactory.create(context) with nullable chaining, each paired with a different duration enum. The project is settling on MessageFactory.create() with setMessage, setDuration and SnackbarBuilder.SnackbarDuration, so I'm moving this file to that form.

setMessage takes both a string and a resource id, so the separate messageRes path goes away. showError keeps passing StringResourceIds.generic_error_msg with LONG duration and still logs the throwable's message through Logger, so behaviour should not change. The Toaster and toast.Duration imports get replaced. I'll check that nothing else in this file still refers to Toaster. A test should confirm that both messages still appear with the long duration, and that a resource id resolves to the same text as before.